ProcessOrderPresenter no longer recognises or parses processOrder replies. The networking layer now delivers the endpoint tag and JSON payload in different ApiResponse fields than the ones it reads. The order screen should again parse the reply and show the order.

Today parseResponse accepts a reply only when it is non-null, has statusCode 200, and its tag equals ApiEndpoint.processOrder.getTag(). It then parses response.body into a GiftCardEvent. saveResponse makes the same tag check before calling view.showOrder(orderResponse). The response model now carries the endpoint tag in contentLength and the JSON payload in reasonPhrase. The other presenters, such as CodPresenter, WalletBreakupPresenter and the studio presenters, are moving to those fields too. So this presenter probably matches nothing and leaves orderResponse stale. Any code that builds the request's tag for this endpoint still needs a check.

I am keeping the fix to a field swap inside the same conditions, not reshaping the logic. The null and 200 checks stay. saveResponse still dereferences response without a null check, and it still depends on parseResponse running first for the same reply. A test should pin down three cases. A 200 reply with the processOrder tag in contentLength and JSON in reasonPhrase fills orderResponse and reaches showOrder. A different tag or a non-200 status returns false and leaves orderResponse unchanged.